The seller registration form has two faults. Picking a state sometimes loads the wrong cities: the state ids the server lists are not always consecutive, with Goa's id 6 coming after a gap following Delhi's 4, so picking Goa asks for another state's cities. Also, pressing Create before any city is selected, for example while the lists are still loading, crashes the form instead of refusing it. Picking a state should list that state's own cities, and a form with no city selected should get the usual "All Fields Are Mandatory!" message.

Today the state spinner's onItemSelected handler computes the state id as the zero-based position plus one and passes that int to fetchCityList. That assumes the server numbers states 1, 2, 3 with no gaps. It does not: Delhi is 4 and Goa is 6, so from Goa onward every state asks for the wrong cities. The activity already keeps the ids the server returned in spinnerStateId, parallel to the spinner rows. So I'll look up spinnerStateId.get(position) and change fetchCityList to take a String. That string only goes into the query URL, so the type change costs nothing. I'm not going to repair the arithmetic with an offset, because the server's list is the only reliable source for the ids.

The second fault is in the register path. It reads jsCity.getSelectedItemPosition() and calls spinnerCityId.get on it. With no city selected the position is -1, so get throws before any request is queued. The cleanest guard is in the click handler: jsCity.getSelectedItem() != null becomes the first term of the "all filled" check. A missing city then gets the same "All Fields Are Mandatory!" toast as an empty field, and the check order and first-failure-only behaviour stay as they are. The comment in the register method should now say the handler has already made sure a city is selected.

For tests, one should select row 4 of the state spinner, confirm the item is "Goa", and wait for the city spinner to hold exactly "Panaji". The other should fill and click Create in a main-looper post that runs during setup, before the lists load. It then asserts the mandatory toast and that nothing starts.